AboutActivity's names don't say what the code does. The field holding the about text is named like a policy view, and the method that fetches the about content is named as a login task. Anyone reading or changing the screen gets misled. Names should match what the screen does, with no change in behaviour.

Right now onCreate binds R.id.about_msg_htmlTV into a field called polShow_htmlTV and then calls goLoginTask. That method checks Utils.isInternetAvailable and loads the term content. onUiSuccess later renders it with setHtmlFromString. The retry click handler on the DynamicBox calls goLoginTask again. None of this has anything to do with login or a policy view. The names were probably copied from another screen. I'll rename the field to about_msg_htmlTV so it matches its layout id, and rename the method to goAboutTask. Other screens in the project are getting the same kind of cleanup, though only CourseListActivity's new name is tied to its layout id.

The method is private and the field is private, so every use is inside this class. That means the onCreate call, the retry listener inside the box click handler, and onUiSuccess. Behaviour should not change. The network check, retry path, and HTML rendering all stay the same, so no new test is needed beyond making sure the screen still loads and the retry still reloads.